The preferences manager hands every background write (first launch flag, rate-us popup, session number, campaign, language, currency, translations, notification endpoint, last-seen ids) to the IO scheduler in a way that never gives back what it takes. Each save seems to tie up a background thread that is never freed, so a long session with many preference writes slowly piles up idle threads. Saves should still happen off the calling thread, with the same values and keys. Whatever background resources a write uses should be released once that write finishes.

Every save and clear method in PreferencesManager calls Schedulers.io().createWorker().schedule(...) and drops the return value. In RxJava 1, a worker from the IO scheduler holds a pooled thread until someone unsubscribes the worker. Only then does the thread go back to the cached pool for reuse or expiry. Nobody keeps the worker here, so nobody can unsubscribe it. The scheduled lambda runs once, and the worker stays claimed. Each call to saveSessionNumber, setPreferredCurrency, saveTranslations and the rest therefore probably pins one more IO thread for the life of the process. Some of these are called often, such as session numbers, reminder ids and thank-you ids, so the thread count grows with app usage.

The cause is lifecycle, not the writes themselves. The SharedPreferences edits are fine. The problem is using the low-level worker API without pairing it with unsubscribe. I want something that grabs a worker, runs one action, and hands the worker back on its own. Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe() does that. The subscribeOn operator schedules the subscription on a worker, and once the Completable terminates the subscription is torn down and the worker goes back to the pool. I need the Completable import alongside the existing Observable and Schedulers imports.

I considered other options. I could keep each worker in a local and unsubscribe it at the end of the lambda, but that is clumsy to write twelve times and easy to get wrong. I could keep one long-lived worker as a field, which would also serialize the writes. That still holds one thread forever and changes ordering behaviour, which I don't want to bundle into a leak fix. I could also drop the scheduler for the apply() calls, since apply is already asynchronous, but some methods use commit() and I would rather keep every method's threading the same in this pass. The Completable form is a direct swap that keeps each lambda body as it is, including the editor sequence and debug logging in saveTranslations.

Behaviour that stays the same: each call still runs on an IO thread, and apply() and commit() stay where they were. Ordering between two quick successive writes was never guaranteed, because each call got its own worker, and that doesn't change. Error handling is slightly different. With the bare worker, an exception in the action went to the scheduler's own handling. With a no-argument Completable subscribe(), it probably goes to the global RxJava error hook. I should check what that hook does in our RxJava version, in case an exception like a Gson failure in saveTranslations now reaches the thread's uncaught handler. The returned Subscription is ignored on purpose, since these are fire-and-forget writes.

Nothing outside this class should need to change. The IPreferencesManager signatures stay void, and callers don't see the scheduling. It's worth grepping the rest of the project for other createWorker().schedule calls with the same leak, but I'll keep this change to this class.

A test should override the IO scheduler with an immediate one through RxJavaHooks. That makes the writes synchronous so it can assert that each method stores the expected key and value, or removes the key in the clear methods. A second check can call a save method many times against the real IO scheduler and confirm the number of live IO threads stays bounded instead of growing with each call.